The binding classes, including the one for activity_organization, get layout and view ids from a separate AppResources holder (LayoutIds, IdRes) rather than from the app's generated R class. That gives us two places to look for the same ids, and they can drift apart from what the resource compiler actually produces. Bindings and dialogs should resolve their layouts and ids straight from com.zalrira.pharo.android.R, the same way the rest of the Android toolchain does.

Right now OrganizationBinding imports com.zalrira.pharo.android.AppResources. It inflates AppResources.LayoutIds.activity_organization detached from the parent and calls addView only when attachToParent is true. Its bind method then walks collapseToolbar, organizationRecycler, searchView and toolbar through AppResources.IdRes, in that order. The labelled missingId block breaks out holding the id of the first child that is missing, and the toolbar is checked last on purpose. The cause of the problem is the indirection itself: AppResources is a second copy of values that R already generates, and nothing ties the two together.

I want to point every reference at R.layout and R.id and leave the logic alone. That keeps the inflate-detached-then-addView behaviour, the lookup order and the first-missing-id reporting. I could keep AppResources and have it alias R, but that keeps the extra layer the task wants removed. Swapping the import and the qualified names is the smallest edit that gets there. The field names in R have to match exactly: collapseToolbar, organizationRecycler, searchView, toolbar, activity_organization. If one is spelled differently in the XML, the file won't compile, and that is the check I want.

The same swap goes into the other bindings: InfoWindowBinding, ScanBinding, SdDialogFontPreviewBinding, CustomToastBinding, MainActivityOldBinding and YoutubePlayerBinding. It also goes into InputDialog's findViewById calls. After that I'll search for any AppResources references still left before I decide whether the class can go. A test should check that OrganizationBinding.bind fails on a missing child and reports the R.id value of the first child that is absent, in the same order as today.